The list adapters do not compile. They import NonNull from a bare `annotation` package, and they reach view IDs through `R.ViewIds`, which the generated resource class does not offer. The home feed and community article list need to build and bind their rows again.

CommunityArticleListAdapter's convert looks up iv_cover, tv_title and tv_label through R.ViewIds. It also annotates the holder with a NonNull that comes from `annotation.NonNull`. Android generates view IDs under the nested class R.id, so R.ViewIds probably resolves to nothing. The NonNull annotation lives in androidx.annotation. The same two mistakes repeat in HomeNewsAdapter, HomeAdapter, HomeRecommendAdapter and probably other adapters. That suggests a mechanical rename rather than a local slip.

I could add a ViewIds alias class. That would only hide the mismatch, so I'm pointing every reference at R.id and importing androidx.annotation.NonNull. Binding behaviour stays the same: the same cover load and the same setText calls. I still need to search the project for any remaining R.ViewIds or bare `annotation.` imports. The check that matters is that the project compiles and a community list row shows its cover, title and category label.